The question-list PDF viewer builds its download address from a hard-coded server base, and the text viewer hard-codes a different host. Every screen that fetches remote files should use one configured server base. Then a server move means one edit, and screens cannot disagree.

Right now QuestionListPdfViewer hands RemotePDFViewPager a literal host plus "/public/", followed by the "pdf" extra. Other screens embed their own bases, and TextViewer even points at a different host. I want them all to read the shared URL from com.melratra.utils.Constants instead of carrying literals. That constant probably has to end with the same trailing slash the old literals had. TextViewer appends "note/" directly, and this viewer concatenates the extra straight on, so without the slash both paths come out malformed. A missing "pdf" extra still turns into the text "null" at the end of the URL. This work fixes the base, not that.

While I'm in onCreate, I'm also replacing the setActivity/setStoreUserData calls with plain property assignments to activity and storeUserData. The other activities move to the same form. That probably depends on BaseActivity exposing those as Kotlin properties, which I still need to confirm. A test should check that the requested URL is exactly the configured base followed by the extra's value, with no doubled or missing slash.